The video encoder parameter config screen can crash when one of its spinners reports a selection before a row view exists, for example on the initial selection fired during setup or a programmatic selection. When that happens, choosing a scene, loading its defaults, changing resolution or bitrate and saving fails. Selection changes on every spinner there should be handled reliably so the chosen values are saved for that scene.

The screen wires five spinners (scene, quality, bitrate and two others) through setSpinnerData, each with an anonymous AdapterView.OnItemSelectedListener. Every override declares the view parameter as non-null View. Because that interface is Java, Kotlin accepts the declaration but inserts a runtime null check on the parameter. AdapterView can pass a null view, probably when the selected row has not been laid out yet or was set with setSelection. The check then throws before the handler body runs, so scene defaults never load and later choices are lost. Declaring the parameter as View? on all five listeners removes the check. The handler bodies probably rely on position and not on the view, but I still need to confirm that none of them dereferences the view. Posting selection work until after layout, or catching the exception, would only hide the problem, and any Java caller would still be free to pass null.

A test should open this screen from the network config screen and idle the main looper. It should then select the PK scene and check that its defaults load with 360P shown for resolution. Next it sets the bitrate spinner to 1200 and taps submit. Finally it checks that VideoEncoderConfig.getVideoEncoderParam for PK returns 108, 1200 and 300.